The car-choosing adapter's section-letter header holder still calls its letter field and local variables after cities ("tvCityFirst", "cityRecord"), though the view id is tvCarFirst and the data is a SignEntity. Rename them to match the car context so the code reads consistently and stays maintainable.

In ChooseCarCenterAdapter, CarCharViewHolder binds R.id.tvCarFirst into a field named tvCityFirst. The adapter's header-id, bind and position-lookup code also casts to SignEntity into locals named cityRecord. These names are probably left over from a city picker. They mislead anyone reading a car-brand list. The mismatch between field and id also shows up in the ButterKnife binding class, in its Javadoc, in its findRequiredViewAsType call with the "field 'tvCityFirst'" message, and in unbind.

I plan to rename the field to tvCarFirst so it matches the id. I'll call the locals signEntity after their type, not something car-specific, because the type already says what they hold. Since ButterKnife binds by field name, the _ViewBinding class has to change in the same step. That covers the assignment, the error-message text, the nulling in unbind and the doc comment. If I don't, the build breaks. Behaviour shouldn't change at all. Header ids still come from getInitial().charAt(0), and visibility is still set on both branches. A quick check that the header letter still shows and hides correctly, and that letter lookup returns i + getHeaderCount(), is enough.